When the main screen is opened with the home feed but a tab's own feed has not been cached, and no connection is available, that tab should simply open empty instead of failing. The user should see the usual "No internet connection has been detected!" message so they know why nothing is there. Offline and first-run use depend on this: one missing cache should not break the whole pager. A test should lock the behaviour in so later refactors of the tab pages keep it.

MainActivityTest reaches a Home tab through the static page helper. It finds the ViewPager, calls setCurrentItem(index), idles the main looper, then looks the page up in the child fragment manager of the fragment tagged KSUtils.PAGE_SLIDER_TAG. With the one-argument setCurrentItem the pager scrolls smoothly, so whether the target page is settled after one idle probably depends on animation timing. I am switching to setCurrentItem(index, false) so the jump is immediate and idling is enough. FeedListTest and WidgetTest also go through this helper, and FeedListTest now visits several tabs in turn, so a deterministic switch matters for them as well.

The missing scenario is a tab whose feed is not in the cache. The other tests seem to rely on feeds being cached. Here I build MainActivity directly with Robolectric.buildActivity and an Intent carrying feed("home") as the "feed" extra, and nothing else. The first tab's feed is then absent. Its page fragment should still be created but have no view, and a toast starting with "No internet connection has been detected!" should appear.

I check the toast with startsWith and ShadowToast.getTextOfLatestToast rather than matching the full text, so the message can grow. I also need to confirm that the page code handles a null feed this way; it probably dereferences the feed today, and that part lives outside this test. The test pins three things: no crash, a null view for page 0, and the toast.